The image-picker listener for the post-service upload screen is hard to read. Its parameters carry generic names like paramView and paramInt, and onAddClick copies fields into throwaway locals (localContext, localPublishType, localSendBottomPictureLayout) that hide what is actually passed to the photo chooser. Rename parameters and locals to say what they hold, drop the needless temporaries, and keep behaviour identical. The sibling listeners and generated activity classes in the same area are getting the same cleanup, so the code reads consistently.

Right now onAddClick logs "add", then copies activity.mContext, PublishType.PHOTO and activity.picLayout into locals before calling SelectedPhotoActivity.start2. The picLayout local is never used for anything, because maxCount is a static on SendBottomPictureLayout and the path list is read straight from this.activity.picLayout. So the temporaries only add noise, and one of them suggests a dependency that does not exist. onItemClick builds an ImagePreviewModel called localImagePreviewModel, fills in mImageUrls, pagerPosition, type and canDelete, and starts ImagePreviewActivity. The parameter names paramView and paramInt say nothing. paramInt is really the tapped grid position, which the comment relies on.

My plan is to inline the arguments straight into start2 and drop the now-unused Context import. I will rename the constructor parameter to activity, which means the assignment has to keep its this. qualifier. The view and position parameters and imagePreviewModel get plain names too. I'm not pulling mContext or picLayout into fields or helpers. The listener is tiny, and the other listeners in this package, PostServiceUploadImageNextListener and PostServiceUploadImageClickListener, use the same direct this.activity access, so inlining matches them. The generated activities (PostServiceActivity_, BecomeMasterActivity_) get the same kind of renames, for example savedInstanceState and hasViews. Other files in the change probably follow the same pattern.

Nothing should change at runtime. The argument order to start2 has to stay the same: context, PHOTO, maxCount, path list. The preview model must still get the same fields, with type FILE and canDelete true. A test could tap add and check that start2 receives picLayout's current path list and the maxCount limit. It could also tap item N and check that the preview opens at pagerPosition N with deletion enabled.